Every Robolectric test class that talks to the fake shop server repeats the same setup by hand. It clears the saved preferences, clears the in-memory account, installs InnoSecure the way SplashActivity does, and signs a phone user in. These copies drift, and a test that forgets one of them inherits state from the test before it. The wanted outcome: every test that uses the shop server rule starts as a fresh install, and a test signs a user in with one call that stores the login the way the app keeps it.

Right now OpenPelnoVelActivityTest's @Before clears PrefsHelper's prefs, nulls AccountHolder.account, assigns a new InnoSecureMain to AppGlobals.innoSecure, then calls H5Page.login(shop.server, PHONE). OrderPrepayActivityTest, PelnoVelDetailActivityTest, BalanceCashTest, JsHelperTest and LoginTest repeat the same reset lines. Since every one of them already holds a ShopServerRule, I'm putting the fresh-install reset in the rule's before(). That way no test can skip it, and it runs ahead of each class's @Before. I'm also giving the rule a signIn(phone) method. It gets the account from server.login, converts it to AccountData through Gson, sets AccountHolder.account, and saves it under "key_login_account_data" in prefs, so the user is signed in both in memory and in preferences.

The catch is ordering. Rule before() has to run first, otherwise a class's @Before would sign in and then get wiped. JUnit runs method rules around @Before, so that holds. Once this is in place, OpenPelnoVelActivityTest's reset becomes just shop.signIn(PHONE), and its imports of AccountHolder, PrefsHelper, AppGlobals and InnoSecureMain go away. BalanceCashTest's separate @Before goes entirely. JsHelperTest switches from H5Page.login and H5Page.submitOrder to shop.signIn and OrderPrepayActivityTest.submit. The existing tests pin this down: they should still pass with no leftover login carried over from one test to the next.